The newsfeed client always talks to one hard-coded backend address. That makes it impossible to point a build or a test run at another server without editing the source. The address should stay the default but be overridable through the system property newsfeed.url. Code outside the Retrofit setup, such as plain HTTP fetches, should also be able to read the configured address. Separately, the Gson setup calls methods whose names are unclear (d(), a(...)) and should use the real Gson API.

Right now ServiceGenerator passes a literal URL straight to Retrofit.Builder.baseUrl. Nothing else can learn which server the client is using. I want a public baseUrl property, read once from System.getProperty("newsfeed.url") with the current address as its fallback, and I want Retrofit to use it. Keeping it a val on the object lets callers outside Retrofit build URLs from the same base. For example, a report task can append "api/report?id=" and fetch through DataService. I prefer this to a constructor parameter or a setter, because the object is built once at first access. Whoever overrides the address has to set the property before then. The value should end in a slash, since Retrofit rejects base URLs without one and callers concatenate relative paths onto it.

While I'm here I'll fix the Gson calls. The date adapter should read jsonElement.asLong. The builder should call registerTypeAdapter for Date. The names d() and a(...) are unclear, and I'm not relying on them. A test should check that baseUrl falls back to the default when the property is unset, that it picks up the property when set, and that a numeric timestamp still deserializes to the same Date.